The hadith screens' click listeners talk to AudioUtils through a jumble of names for the same three jobs. The floating action button is openSection, shareHadith or playHadith depending on the screen. The step before playback is pauseOthers, stopOtherAudio or requestAudioFocus, and the missing-audio prompt has three names too. This makes the listeners hard to read and maintain. I want every hadith screen to call one consistent set of AudioUtils operations, imported from the audio package, with unchanged on-screen behaviour.

Today this listener for the hadith 42 screen imports AudioUtils from util. Action 0 calls openSection with "42". The Arabic and Somali branches call pauseOthers before starting a player, and showDownloadPrompt anchored to arabicFab when the player is null. Other listeners use stopOtherAudio, requestAudioFocus, shareHadith, playHadith, showMissingAudio and promptDownload for what looks like the same role. The local comments still say "paused", "stopped" or "audio focus", so those names probably reflect each author's idea of the step rather than real differences. That is worth a quick check in AudioUtils before I collapse them. I settle on three role-based entry points: handleFabClick for the section action, beforePlay for the step right before start(), and onPlayerMissing for the null-player case. Naming them by when they run rather than what they do lets AudioUtils own the actual behaviour.

In this file I change the import to audio.AudioUtils and swap the three call sites. The section number, the pause-the-other-player logic, the icon swap and the IllegalStateException handling all stay as they are. The Somali branch keeps anchoring the prompt to arabicFab, as the comment describes. Every other listener that uses the old names has to move in the same change, and any leftover util.AudioUtils imports need a look. A test should confirm that action 0 passes "42", that beforePlay runs before start() for each language, and that a null player triggers onPlayerMissing with arabicFab.